The test host lacks two things. It always accepts the VPN consent dialog at once, so no test can model a user who leaves the dialog open a while before agreeing. And its wait loop moves the app's main-thread clock only a fixed small step each pass, not the real time that passed. Timers and delays inside the app therefore drift from wall-clock time. Tests need the host to let them answer consent themselves and to keep app time in step with real time.

Today Host.waitUntil records an end time and then loops. Each pass sleeps, idles the main looper for a fixed 10 ms, and calls dispatch. The sleep plus the condition check take longer than 10 ms, so the app's looper clock falls behind real time, and any timeout the app posts runs later than a test expects. I plan to keep the timestamp of the previous pass and idle the looper by the real time since then, then update that timestamp. App time then follows wall-clock time however long each pass takes. The end check still uses the same real-time deadline.

dispatch takes each activity's next pending startActivityForResult and, if it has no component and a non-negative request code, treats it as the consent dialog and answers RESULT_OK. I want a public field, answerConsent, that defaults to true so existing tests behave the same. When it is false, dispatch does not pull the next started-for-result intent, so it stays queued. The test can then peek at it, let time pass with host.run, and answer it itself through receiveResult. I use a plain field rather than a callback hook because one test only needs to stop the automatic answer. The new connect test should pin down two things. After 2500 ms left in the dialog the button still reads "CONNECTING.". Once consent is given, the tunnel still comes up and the button reaches the connected label.